The map view's width and height stop following the map window after a while: early resizes are picked up, but later ones are silently ignored, leaving stale dimensions for anything that depends on them. Resizes should keep updating the stored size for as long as the view exists.

In the init block I register an inline lambda with mapWindow.addSizeChangedListener that copies newWidth and newHeight into this.width and this.height, then copy the constructor size. Nothing in this class keeps a reference to that lambda. MapKit listener registration probably holds listeners weakly, as much of the SDK does, so once the garbage collector runs the lambda is collected and size updates stop arriving. That fits the symptom of updates working at first and then quietly disappearing.

The fix is to keep the listener alive for as long as the MapView: I'll store it in a private property, sizeChangedListener, built with the SizeChangedListener SAM constructor, and pass that property to addSizeChangedListener. The registration order and the comment about later resizes overwriting the initial values stay correct. A test should register the view, force garbage collection, then trigger a resize and check that width and height still reflect the new size.